The two pieces of dialog state in ThemeHostContent's invoke carry the names vMatch and fresh. Neither name says which dialog it controls. A reader has to trace the shared preference reads and the ToggleCallback kinds to see that one gates the update dialog and the other gates the fresh-install dialog. I want names that say what each state is for. The behaviour should stay exactly the same: which dialog shows first, what gets written to preferences, and how HomeScreen re-triggers the fresh-install dialog.

Right now invoke remembers two boolean states. The first is true when the stored "appVersion" is below 500. The second comes from "isFreshInstall", which defaults to true. If the first is set, the code writes 500 to "appVersion" and shows LabelRowUpdate with a kind-0 ToggleCallback. Otherwise, if the second is set, it writes false to "isFreshInstall" and shows FreshInstallDialog with a kind-1 callback. HomeScreen also gets a kind-2 callback on the second state, and the comment says kind 2 sets the first-start flag back to true. Each name describes where its value came from rather than what the value means. With "fresh", a reader cannot easily tell that HomeScreen uses it to bring the dialog back.

I'll rename them to showUpdateDialog and showFreshInstallDialog. That matches how they're used: as "is this dialog visible" flags. I'll update every reference: the if and else-if conditions, the three ToggleCallback constructions and the HomeScreen argument. Nothing else changes. The keys, the threshold, the remember wrappers and the branch order all stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. An existing check could still pin down the order: a stored version below 500 shows the update dialog first, and the fresh-install dialog appears once that flag is cleared, while "isFreshInstall" is still true.